The input check behind the "write for me" button in the poetry writer reuses one throwaway string variable for the key points and for each "Other" field (structure, syllables, tone, language). It assigns each value twice and wraps calls in redundant parentheses, so the block is harder to read than it should be. I want this validation cleaned up so each field is read once and checked directly. Behaviour must not change: the same error messages, the same fields marked invalid, and the same order of checks.

Right now, in the btnWriteForMe branch, the key points text is copied into subject, then copied again into qTemp, and qTemp is what gets checked for length. Each "Other" block works the same way. When its layout is VISIBLE, it reads the input into qTemp, copies qTemp into structure, syllables, tone or language, and then checks qTemp for emptiness before calling setError. The extra variable adds nothing, because the field and qTemp always hold the same string.

I'll read each value straight into its field and check that field's length. I'm leaving the control flow alone. The comment above these blocks says they only set an error and leave inputValid untouched, and that they have to run before the later emptiness checks that reject an empty "Other" entry. That ordering and the asymmetry stay as they are. Only the key points check sets inputValid to false. Merging the checks into a shared helper would be tempting, but the "Other" blocks differ on purpose in whether they touch inputValid, and one of them uses different message text, so I'll keep them separate. AiEmailFragment and ChatFragment are getting the same kind of inline cleanup in this pass.

Edge cases don't change. An empty key points field still sets "Please provide key points" and marks the form invalid. An empty visible "Other" field still gets its own message and leaves its field as an empty string for the later check. A test should cover each of these and confirm that a hidden "Other" layout leaves the chosen value as it was.